The asset-loading entry points in our SVGA helper name their file parameter `assertFileName`, which is a typo for "asset". That name appears on both public `loadAsset` overloads and on the default-argument bridge, so it shows up in IDE hints and parameter info for every caller. It reads as if the method had something to do with assertions. Please rename the parameter so it reads as an asset file name everywhere it appears. Loading, callbacks and the empty-name handling should behave exactly as they do now. This is a naming cleanup only.

Right now `loadAsset$default` takes `assertFileName` and uses it in two places. First, it checks for an empty string. When the name is empty, it logs under "SVGA_HELPER" if `DebugFlags.debugEnabled` is set and otherwise does nothing. Second, it passes the name to `SVGAParser.shareParser().decodeFromAssets` along with a new `SvgaCallback`. The two public `loadAsset` overloads also take `assertFileName` and forward it unchanged. One forwards with mask 14 and null callbacks. The other forwards with mask 0.

The problem is only the misspelled parameter name. Nothing in the logic is wrong. So I am renaming the identifier to `assetFileName` in the bridge's signature, in its two uses, and in both public overloads and their forwarding calls.

I am deliberately keeping the debug log text "assert file name is empty" as it is. Changing a log string is a separate, behaviour-visible choice, and this request is scoped to the parameter name. The masks, null-defaulting and the `callbackOnly` handling all stay untouched.

Java parameter names are not part of the call signature, so Java callers are unaffected. Anything that reads parameter names through reflection or metadata would see the new name. Kotlin callers using named arguments would too, if they reach these methods that way, and that still needs a look across the project. A search for `assertFileName` elsewhere is worth doing so that any docs or wrappers stay consistent.

Tests don't need new behaviour coverage. The existing load paths should still compile and behave the same: an empty name logs only when `DebugFlags.debugEnabled` is set and loads nothing, and a non-empty name decodes from assets.